The AuthFragment keeps its AccountParser in a field named apiClient. The name suggests a network client, but the object only parses account data and extras out of JSON. That misleads anyone reading the session flow. Rename the field so it says what the object does, and keep behaviour exactly the same.

In AuthFragment, the field apiClient holds a new AccountParser. It is used in two places. onSessionReceived calls parseAccountData with the JSON and a DialogClickListener. onSessionLoaded calls parseAccountExtras with the JSON and the activity, then sends settings and opens the main activity. Nothing in these uses makes a request. The network side is handled through SocketManager, the authObservable field. So the name apiClient points readers the wrong way when they try to work out which object talks to the server.

I'll rename the field to accountParser so it matches its type and role. I'm not renaming the AccountParser class or its methods, because those names are already accurate. The field is private, so any reference to it has to be inside this file. A search of the file should confirm that these two call sites are the only ones. No other file needs to change. Behaviour is untouched: the same calls with the same arguments, in the same order. The existing session tests should pass unchanged, and no new test is needed for a pure rename.